Several local variables and parameters across the app have names that mislead or are misspelled. Examples are access1/access2 in the image-file helper, an Intent called mainActivity, a Call named inputStream, and launchDeposti. They should be renamed to describe what they hold, so the code reads clearly, with no change in behaviour.

In ImageProcess.createImageFile I build a MainActivity.Access and a FullscreenDialog.Access, named access1 and access2. I write the new photo's file URI into mCameraPhotoPath on one of them: the dialog one when from is not "main", and the main one otherwise. The numbered names make a reader match each object to its class to see which branch targets which screen. Renaming them mainAccess and dialogAccess makes the from check self-explanatory. The condition, the timestamped file under filesDir/photos and the returned File stay exactly as they are.

The same cleanup runs through other files. In SplashActivity and SplashAdsActivity the Intent fields become mainActivityIntent, and in SplashActivity the Retrofit response parameter stops being called request, inputStream becomes configCall, and canauth becomes canAuth. The deposit Intent in BroadcastSender also loses its typo. Every rename is local or private, so I only need to update their uses within each file. There is no new behaviour to test; the project compiling and existing flows running as before is the check.